On the baby profile screen, cancelling the camera when taking a new avatar still runs the photo handling, as if a picture had been taken. Also, a cropped avatar's placeholder is always the panda image, when it should follow the screen's usual default avatar. Both should behave consistently.

In onActivityResult the branch for requestCode 200 calls presenter.dealImageCamera(photoFile) without checking resultCode. The comment there is right that no intent data is needed, since the camera writes straight to photoFile. But the branch also runs when the user backs out of the camera, so the presenter gets a file that is probably empty or missing. I'll make the branch also require resultCode == RESULT_OK, so a cancel does nothing. I'm only touching this branch. The other branches check data != null or a return code, and I'll leave them alone.

showCropAvatar hard-codes R.drawable.default_avatar_panda as the placeholder for ImageLoadUtil.setCropBitmap. This activity already has getDefaultAvatarRes(), so I'll call that and the crop placeholder will match the default chosen elsewhere. I still need to check what that method returns and that it's available here. A test should confirm that cancelling the camera never calls dealImageCamera, and that the crop placeholder matches getDefaultAvatarRes().